In OfferManager2, the channel values for the main and extra task lists appear as bare numbers (100, 101) in getTasks and in the deprecated getTaskList, with comments explaining them. Callers already refer to these channels by name, so the code should use those names rather than magic numbers that can drift apart.

Right now getTasks switches on channel using the literals 100 and 101, with comments saying they mean LIST_MAIN and LIST_EXTRA. LIST_MAIN calls requestTasks with a final argument of 6, and LIST_EXTRA uses 10. The deprecated getTaskList passes 100 directly. If the named channel values ever change, these literals would quietly stop matching and the switch would fall to the default branch. Since the file references LIST_MAIN and LIST_EXTRA by name, I'll use those names in the case labels and in getTaskList, and drop the comments that only repeated them.

The case labels need compile-time constants, so LIST_MAIN and LIST_EXTRA must be static final ints reachable from this class. I still need to check that and that they equal 100 and 101, so behaviour stays the same. A test should confirm that getTasks with LIST_MAIN and LIST_EXTRA still reaches requestTasks with 6 and 10. It should also confirm that getTaskList matches getTasks(LIST_MAIN, 0, true).